The survey option groups still use unclear names. The ColumnLayout local is called `columns`, and the layout's column-count property is the cryptic `stolb`. Readers have to guess what these mean. Rename them to plain, descriptive identifiers. Layout and behaviour must stay exactly the same.

In OptionGroup's init block, for type 2, the code builds a ColumnLayout, stores it in `group`, and sets its `stolb` property to WRAP_CONTENT. It then adds one themed CheckBox per entry in `values`. A local named `columns` next to a property that also means columns reads ambiguously. So I rename the local to `layout` and use `layout.columns` for the column-count property. The rest of the block keeps its logic: `getIntPref(key)`, `isSet(bmask, i)`, and the text and colour setup.

This is part of a wider naming cleanup that also touches QuizPanel, ChoiceDialog and AdBannerView2. The property rename has to land in ColumnLayout itself, and every other caller of `stolb` has to move over in the same step, or the build breaks. I still need to search the project for those callers. No behaviour changes, so a compile plus a quick look at the survey screen is enough. The checkbox columns should still wrap the same way.